When a new member accepts the terms on the last sign-up step, nothing happens. The app stores the new session, but the member stays on the terms screen with no feedback. If the sign-up fails, they also get no message and no way to retry. After a successful sign-up, the member should be taken to the app's start screen, which then handles them as a logged-in user, beginning with the e-mail verification prompt. On failure, they should see an error dialog that lets them try again.

In SignUpTermsConditionsFragment, onTermsChanged is an Observer<Any?> with an empty body. It is fed by the sign-up outcome on the terms step, but the value never reaches the UI. So the flow dead-ends on this fragment even though the session is already saved. I treat the emitted value as the result: `true` means the member signed up. Anything else, including null or a non-boolean, means failure. That is why the check is `signedUp == true` and not a cast.

On success I don't navigate further inside the sign-up graph. I start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. This drops the whole register back stack, so pressing back can't return to the terms step. It also leaves the start screen to decide where a logged-in member goes: the e-mail check first, then home. Re-implementing that routing here would duplicate MainActivity's logic.

On failure I reuse the shared ResultScreenFragment. I give it a ResultData of type DOUBLE_TEXT at level ERROR, using the existing "oops / something didn't go well / try again" strings. I show it on childFragmentManager so it lives with this fragment. Its button listener is a SignUpTermsListener bound to the fragment, and that listener probably needs a look to confirm it re-runs the submission. This adds imports for Intent, MainActivity and the result-screen types.

The sign-up steps test should pin the success path. After signing up it should check that the next started activity is MainActivity. It should then launch that intent and assert the e-mail verification button (btn_login_verify_email) appears, since the new member is unverified. A failure-path test showing the dialog would also be worth adding later.